When zipping the compressed images fails, for example because two picked photos share a file name, the app still opens the zip screen with a broken or incomplete archive and gives no sign that anything went wrong. A failed zip should show the app's usual error message and stay on the current screen. While fixing this, file streams should be closed even when an error occurs. Apps receiving a shared image should get read access only. Background work should not leave its thread running after it finishes.

Today `zip` opens a `FileOutputStream` wrapped in a `ZipOutputStream`, loops over `mSelectedImages`, reads each file from `compressedImages`, and writes one entry per image. It catches every exception, prints the stack trace and returns normally. The caller always goes on to build the intent for `ZipActivity` with the destination path. So when the loop throws, the user lands on the zip screen pointing at a partial or empty file. The code's own comments name two ways this happens: a duplicate entry name when two images share a file name, and `get(i)` throwing if the two lists differ in length. In both cases the output stream opened before the throw is never closed, and in the duplicate-name case neither is the input stream for the current image.

I want `zip` to report its outcome, so I'm changing it to return a boolean. It returns true after `out.close()` and false from the catch. The caller checks the result. On failure it shows a short Toast with the existing `R.string.error` text and returns before building the intent. I considered letting the exception propagate to the caller. A boolean fits better, though, because the existing catch-all already treats every failure the same way, and the caller only needs yes or no. Because of the Toast I have to import `android.widget.Toast`.

For the leaks I'm moving the file and zip streams into a try-with-resources header. Each image's `BufferedInputStream` gets its own nested try-with-resources, so a failure part-way through one entry still closes that input. The explicit `origin.close()` and `out.close()` calls stay where they are. A second close from the resource block has no further effect, and `out.close()` must still run before `return true` so the zip directory is finished. The copy helper further down has the same problem. It opens two `FileChannel`s and closes them only on the success path, so those move into try-with-resources too, keeping the single `transferFrom` call.

Two smaller fixes go in alongside. The share code grants every resolved package both read and write permission on the provider URI. Receivers only need to read the image, so I'm dropping `FLAG_GRANT_WRITE_URI_PERMISSION` and keeping `FLAG_GRANT_READ_URI_PERMISSION`. The executor that runs the compression work is never shut down. It is probably created fresh for each call, so its thread can outlive the task. Calling `executor.shutdown()` right after submitting lets the already-queued task finish and then releases the thread, without cutting off the work.

A few edge cases. If `zip` fails part-way, the partial file stays at `destZip`. Removing it is outside this change, but the zip screen will no longer be opened on it. The catch is still broad, so a missing compressed file or a list-length mismatch also returns false and shows the Toast. That is the behaviour I want for any incomplete archive.

The test should use the duplicate-name case, since that one is easy to build. Write two images both named `same.jpg`, one in the pictures folder and one in a `Camera` subfolder. Start the activity with both and click the zip button. Then assert that no next activity was started and that the latest Toast text equals `R.string.error`. The existing test, which zips two distinct names and checks the entry list in `ZipActivity`, guards the success path.